StageScreen allocates small String arrays for messageLines and popupLines and then immediately overwrites them with the result of the font's wrapText call. One comment even says so. These are dead allocations and noise. The cleanup should drop them and leave behaviour unchanged.

In StageScreen's setup code, messageLines is first set to new String[4]. Right after that it is reassigned from MainCanvas.instance.font.wrapText(..., 120). showPopup and the static showUnlockMessage do the same with popupLines, creating new String[2] just before assigning wrapText's result. Nothing reads the arrays in between, so each allocation becomes garbage immediately. The sizes 4 and 2 are also misleading: they look like line limits, but the real length comes from wrapText. The fix is to delete those three assignments and trim the comment that explains the replacement. Keeping a fixed-size array and copying the wrapped lines into it would be worse, because it would cap or pad the line count.

The one risk is whether wrapText can return null. If it could, the old empty arrays would still not have helped, since they are overwritten regardless. So dropping them changes nothing. Other files are getting similar redundant-code cleanups. A test only needs to confirm that the wrapped message and popup lines render as before.